On the withdrawal record list, a refresh that overlaps a load-more can corrupt the list: a late reply for a later page gets appended to freshly refreshed rows. A failed refresh can also be treated as a failed load-more. Refresh and load-more replies need to stay distinct.

Today, onComplete replaces the data when `page` is 1 and otherwise always calls `addData`. So a reply for page 2 or 3 that arrives after the user has pulled to refresh is still appended, even though the list now starts again from page 1. onError keys only on `withdrawDepositRecordAdt.isLoading()`. If a page-1 request fails while the adapter still reports a load-more in progress, it calls `loadMoreFail` and steps the page counter back from 1. Neither check alone is enough. The page number can't tell a live load-more from a stale one, and the loading flag can't tell a refresh from a load-more. So I want both.

I'll append only when the page is above 1 and a load-more is still running. Otherwise a stale reply is dropped. The rollback in onError will need `page > 1` as well. Other list screens follow the same pattern and need the same guard. A test should start a page-2 load-more and then refresh. It should check that the late page-2 reply is not appended, and that a failed page-1 request neither calls `loadMoreFail` nor changes the counter.